The test helper for the feeding screens can only look up a single view by id. When an id repeats, such as a widget inside each row of a list, tests cannot reach every occurrence. They need all matching views in drawing order so they can assert on or click a particular row.

The helper class FeedingArea already provides small static lookups over a view tree, such as a boolean check and content(Activity), which returns the decor view. findViewById stops at the first match, so a repeated row id like a radio button or a text field in each list item only ever gives the first row. I want a static all(root, id) that walks the tree depth-first, checking each view before its children and each ViewGroup's children by index, and returns every view whose id matches. Because it recurses through getChildAt, a list's rows are found only once they are attached and laid out. That needs a note in the doc, and tests should wait for layout before calling it.

I am choosing a plain recursive collect into an ArrayList over other approaches, and other helpers need no change. A test should check that the list comes back in tree order, that the root itself is included when its id matches, and that an empty list comes back when nothing matches.